Our Compose screen tests each carry their own private helper that settles the screen, polls the dump until some text appears, then asserts and returns it. Waits on anything other than "text appears", such as "this appears and that is gone" or "this disappeared", are written out inline with an extra assertFalse afterwards. The selection-screen and user-selector tests duplicate all of this. I want one shared way to wait until the rendered screen meets any condition and get that screen back, failing with the dump if it never does, so the tests stay short.

Right now the selection-screen test defines a private static await(String) that calls MainThread.await with a lambda doing Screen.settle() and checking Screen.dump().contains(text). It then dumps again, asserts the text is there, and returns the dump. The string-only signature cannot express compound or negative conditions. So the "MEET" filter step and the post-Confirm step each build their own MainThread.await lambda and follow it with an assertFalse on a fresh dump. The user-selector test has a copy of the same helper and the same inline pattern for its "MAR" filter. The two filter lambdas also call Screen.dump() twice per check, so one check can look at two different snapshots.

Adding a second private String helper for negatives would only spread the duplication. A single await that takes a predicate over the dumped screen string covers every case here: contains, contains-and-not-contains, and not-contains. It is easiest as a shared method on MainThread that both tests static-import. I still need to confirm what MainThread provides. It has to settle, dump once per poll, test the predicate against that one snapshot, and return the passing dump. On timeout it should fail with the dump as the message, because that message is what lets me drop the trailing assertFalse calls without losing diagnostics. The existing MainThread.await(supplier) form should probably stay for other callers.

Both test files then switch to the static import, drop the plain MainThread import and the private helper, and replace each wait with a lambda. Chained uses such as await(...).contains("toggle [x]") still need the returned screen. The tests should keep pinning the same behaviour: the initial rows are filtered by jurisdiction and service, the empty-result messages appear, case-insensitive filtering hides non-matching rows, selection shows the toggle, and Confirm closes the selection screen.